The storage bridge still refers to a callback type and a service-locator class that the rest of the project no longer uses. Sibling bridge classes such as the auth bridge, the Kotlin business-storage API and the contact adapter are all moving to the shared locator and the shared async callback, so this class would stop compiling or fall out of step with them. Every storage call should keep its current behaviour toward the JavaScript side: the same success payloads, the same "business-rest-url" value and the same error path. It should simply rely on the same shared types as its neighbours.

Today the bridge methods here, such as the set/get/remove-style storage calls and the applet-only call that throws "仅小程序环境可用" outside that environment, each pass a background job together with an anonymous ResultCallback, typed as either String or Map<String, Object>. The callback's onSuccess forwards to callback.applySuccess(), with or without the result map. getBusinessRestUrl reads the URL through ServiceLocator2.get(ICommonInfoProvider.class) and puts it into the map under "business-rest-url". None of that logic is wrong. The problem is the type names it depends on.

Across the project, ServiceLocator2 is being replaced by ServiceLocator. AuthApi, ECBusinessStorageApi and CommonContactAdapter are all switching to it, and ECBusinessStorageApi reads the very same businessRestUrl through it. Keeping one class on the old name would leave two lookups for the same provider, and that breaks once the old name goes away. The same applies to ResultCallback. The callback that the executor expects here is TaskCallback, so this file has to use it.

I could leave a thin alias so that ServiceLocator2 and ResultCallback keep resolving. That would hide the mismatch without removing it. The neighbouring files show the direction clearly: they rename imports directly, replace Keep2 with androidx.annotation.Keep, and swap the unclear fluent calls n/a for compose/subscribe on a plain Observable. So I want a straight rename at the import and at each use site, with no behavioural change. Nothing in the method bodies has to move.

Several details need care. The generic arguments must carry over exactly, with TaskCallback<String> where the job returns "" and TaskCallback<Map<String, Object>> where it returns the map, so that the @Override on onSuccess still binds. TaskCallback probably declares the same onSuccess shape as ResultCallback, and likely an error method too. I still need to check that it has the same method names and that its error method takes the same argument type, or the anonymous classes will not compile. ServiceLocator.get should return the provider as ServiceLocator2.get did. The Kotlin side treats the result as nullable, and this Java call dereferences it directly, as it already did, so I am not changing that behaviour. SerialExecutor, TopActivityHolder and the other imports stay as they are.

Other files move together with this one: AuthApi, ContactInvoker, ECBusinessStorageApi, CommonContactAdapter, and probably every other class that still imports ServiceLocator2 or ResultCallback. After the sweep I should search the whole project for those old names, and for any remaining calls to ServiceLocator2.getService, so that no stray reference is left behind.

For tests, the useful checks are at the bridge boundary. getBusinessRestUrl should still return a map whose "business-rest-url" value equals what the registered ICommonInfoProvider reports. Each storage call should still invoke applySuccess once on success, with the same map for the map-returning calls and with no argument for the String ones. The applet-only call should still route its exception to the failure path outside the applet environment. A build of the whole module also confirms that no class still needs the old names.